The MVVM activity hooks have inconsistent names. Some activities override getViewModel, getFactory, observeUI, getTitleString, bindListener and hasTitleBar. Others override onBindViewModel, onBindViewModelFactory, initViewObservable, getToolbarTitle, onBindLayout and onBindVariableId. Every activity, including the team consultation screen, should use one shared, descriptive set of hook names. That way subclasses read the same everywhere and new screens don't guess which spelling the base class expects.

TeamConsultationActivity extends BaseMvvmActivity and overrides getViewModel, getFactory, observeUI, getTitleString and bindListener. Other subclasses implement the same roles under different names: onBindViewModel, onBindViewModelFactory, initViewObservable, getToolbarTitle, onBindLayout and onBindVariableId. The name getViewModel is also misleading, because it returns a Class, not the view model instance. I am settling on getViewModelClass, getViewModelFactory, observeViewModel, getTitleText, initListener, needsToolbar, getLayoutId and getVariableId. Where the base class declares these hooks it needs the matching renames too. The other option is leaving old names as deprecated aliases. I'm not doing that, because it keeps two spellings around, which is the very thing I'm removing, and the @Override annotations make any missed subclass a compile error.

In this activity the bodies stay as they are. The javadoc on the adapter field says initView must run before bindListener, because the listener setup dereferences the adapter. That now has to say initListener. Comments in other activities that mention getTitleString need the same update. The base class's call order for initView and initListener needs a look to confirm it is unchanged. Some files also move their SpUtil import to app.core.data.storage, so that package should be checked too. Beyond a full build, a test should check that the adapter is non-null when initListener runs and that getTitleText's value reaches the toolbar.